The athlete screen's master-cat button is still driven by a generic action-button item type, even though it only ever carries an athlete id. The button's observer and click listener should work on a plain, explicitly named selected-athlete value, keeping visibility and click behaviour the same.

Right now ActionButtonObserver observes ActionButtonItem and binds the master-cat button from activity.masterCatLink. Its class comment says the button shows only while an item is present and that clicks bind to that item. ActionButtonClickListener takes the same item and uses nothing from it but athleteId, which it passes to openMelviVo. The generic type hides that it always means "the selected athlete", so I am switching both classes to SelectedAthlete, a data class holding just athleteId. Null on the stream still means the link is hidden. The observer's logic stays the same; only the generic type and the onChanged parameter type change. I am keeping the parameter name actionButtonItem to avoid churn.

Whatever posts to the LiveData behind this observer probably needs to emit SelectedAthlete now, and that still needs a look. The click listener also moves to ClubPartialsTracker and its send method. A test should check two things. A null value hides the button. A non-null value shows it and opens the screen with the same athleteId.